SessionTracker's public session methods are named onActivityStart3, startSession3 and endSession3. The trailing "3" means nothing and doesn't match the names the code already uses in its own log messages ("onActivityStart()", "startSession()", "endSession()"). Callers such as the game-shortcut test have to use these odd names. The methods should be named onActivityStart, startSession and endSession, with behaviour unchanged, so the API reads cleanly and agrees with its logs.

At present the lifecycle callback's onActivityStarted calls onActivityStart3. That method starts a session through startSession3 only when activityCount is 0, and then increments the count. startSession3 logs a warning on a duplicate start, when sessionStarted is already set. When the count drops back to 0, the tracker calls the synchronized endSession3, which resets activityCount and sessionStarted and notifies the end listeners. The log strings already refer to these methods without the "3", so the suffix is noise and leaks into callers. A pure rename fixes that. I am not adding aliases or deprecated wrappers, because that would keep the confusing names around.

I rename all three methods and update every internal call site: the onActivityStarted override, the branch in onActivityStart, and the zero-count branch that ends the session. Nothing else changes, including the synchronized modifier, the counting logic and the log text. Outside this class, AppGameShortcutTest calls endSession3 to reset the shared per-process counter before registering the app, so it has to call endSession instead. Any other callers in the project still need a search. A test should pin down that a 0→1 start begins exactly one session and that endSession resets the count so the next start begins a new one.